The QR-code dialog method in NoticeDialog takes a String parameter named `bitmap`, even though the value is a URL that gets loaded into the image. The misleading name confuses callers and readers. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now showOnLineDialog takes a String called `bitmap` and passes it straight to ImageManager.loadUrlImage together with image_code. The comment above the method already says the argument is a URL string. So the name is just wrong. It suggests a decoded image, and a reader could think a Bitmap is expected or that the string is image data. I'm renaming it to qrCodeUrl, which says both what it points at and what kind of value it is.

I'll rename it in the signature, in the comment that mentions it, and at its single use in the loadUrlImage call. Other options would be changing the parameter type or adding a javadoc note, but either one touches callers or only patches over the confusion. Java parameter names are not part of the call site, so no caller needs to change and behaviour stays identical. Nothing new needs testing. It only has to compile, and the dialog should still load the image from the URL it is given.